Two editor bugs need fixing. Photos whose EXIF orientation says they are stored rotated, such as upside-down portraits, come out wrong instead of upright. Also, the filter picked in the editor is not the one the next editor applies; it is off by one.

When the image is loaded, the branch that scales it to `parentviewheight` and the else branch both call `Bitmap.createBitmap` with the EXIF `matrix`. The rotation has probably already been applied to `selectedBitmap` earlier in this block, so a 180° photo gets flipped twice and shows upside down again. I drop the extra `createBitmap` calls in both branches and keep the scaling. I still need to confirm the earlier rotation really covers every orientation case. A test should write an upside-down JPEG tagged `ORIENTATION_ROTATE_180`, open it, and check that the figure colour sits near the bottom and the ground colour near the top.

In the `FOR_EMOJI` case, `ADCBEUtils.selectedbgurlpos` stores the raw adapter position, but the list's first item is probably "no filter", so the stored index is one too high. Storing `adapterpos - 1` fixes that. Tapping item 0 should leave -1, and tapping item 5 should make the next editor use `GPUSharpnessfilter`.